In ExtensionFileFilter's accept logic, the local variable holding the file's name is called FileName. That capitalised form reads like a type and clashes with normal Java naming. It should follow lower camel case like the rest of the code cleanup, and the filter's behaviour must stay exactly the same.

The accept method accepts directories outright. For other files it takes f.getName(), finds the last '.' with lastIndexOf, and, when dotPos is greater than 0 and the name is longer than 4 characters, compares the text after that dot to extension ignoring case. Otherwise it returns false. The only problem is the local's name, FileName, which looks like a class reference at each of its uses. This is part of a broader naming tidy-up: elsewhere, suffixed names such as append2 and delete2 lose their suffix.

I'll rename the local to fileName and touch nothing else. The declaration, the assignment and the three uses all have to change together, or it won't compile. Nothing outside the method can see a local variable, so no callers are affected. A test should pin down that behaviour is unchanged: "a.b.txt" matches "txt", and directories pass. Names with no dot past the first character, or four characters or fewer, are rejected.